In the grid history test, the date handed to the picker's confirm callback is built through a roundabout sum with `MaterialDatePicker.todayInUtcMilliseconds()` that cancels itself out. This hides the date really being tested. The test should pass the fixed value directly and say which day it is.

Right now the test calls `grid.dataLoader.onPositiveButtonClick` with today's UTC milliseconds minus (today's UTC milliseconds minus 1797292800000L). That always comes to 1797292800000L, so the calls to `todayInUtcMilliseconds` add noise and no behaviour. A reader has to do the algebra to see that the test means midnight UTC on 2026-12-15, which is the day the assertion on `grid.mandiInfo.Arrival_Date` expects. I'll pass the literal and add a short comment saying it is 2026-12-15 at midnight UTC, the form in which the picker delivers a selection.

What the test checks stays the same. The selection still has to turn into "2026-12-15". After that the flow should still reach the error layout, with the Wheat row showing the Devanagari prices. Keeping the value fixed at UTC midnight also pins the edge case where a timezone mistake in the conversion would shift the date by one day. This is a readability cleanup, unlike swapping `assertSame` for `assertEquals` on the WebView's last loaded URL, which changes the check from identity to equality.